When a session token expires, the app's automatic re-login sends an empty code, so it never succeeds with the stored credentials. Expired sessions should quietly log in again using the saved msisdn and code. If the server refuses that code, the user should be logged out.

In BaseInteractor, refresh() builds a chain on preferencesRepository.getCode() that assigns the result to a local `code`, but nothing ever subscribes to that chain. The login then runs off getMsisdn() and calls authRepository.login(msisdn, "") every time. So a token refresh can only work if the server accepts an empty code. I will make getCode() the start of the returned Single and nest getMsisdn() inside its flatMap, so login gets the real code. Writing the token with setToken stays the same. A zip of the two Singles would also work, but nesting keeps the structure close to what is there now.

The test in LibraryJobsTest needs to cover both paths. First, clear store.sessions and add "Night Taxi" to favorites. That should log in again on its own, and the new token saved in prefs should map to `me`. Second, clear the sessions and change me.password to "0000" so the stored code is refused, then wait until prefs.isLoginSimple() turns false. A finally block restores the password. The handling for a refused login probably sits elsewhere and still needs checking.